The play scene decides which layers to draw and which systems to step from a mode value that the menus and the player code need to share with the rest of the game's state handling. The scene should follow the shared current play state (3, 11 or 12) that the menus set. Scripted camera speed changes also never seem to fire, because the camera's tick counter isn't moving forward during play. In mode 11 the top bar should show the player's collected coins instead of the old overlay.

Today GameScene switches on Config.gameMode to choose its layer order: mode 3 draws camera then player, mode 11 draws camera, HUD, then player, and mode 12 has its own order. The same field gates the scripted camera events, NPC updates and HUD updates in the update step. The menus and PlayerActor are moving to Config.currentState as the single play state, so GameScene has to read that too. If it kept reading gameMode, a menu choice that sets currentState to 11 would still render and step as whatever stale gameMode held. I switch every comparison here to currentState rather than keeping both fields in sync, because syncing two fields is exactly how they drift.

The camera events compare camera.tick against eventTicks for the current stage and eventIndex, but I believe nothing in the update advances tick. If so, it sits on one value and only the first matching event can ever fire. I increment tick once per update, right after offset moves by speed. I still need to check that Camera doesn't advance tick on its own, or it would count twice. Mode 11 skips the event check but still counts ticks, which does no harm because the events aren't consulted there. Once eventIndex reaches the last entry it stays there, so the final segment and speed hold.

The mode 11 overlay becomes the StatusBar, which is drawn with paint and shows ten points per coin from the player's new coins field. Its construction and update call stay where they were. A test should check that setting currentState to 11 draws the status bar and skips NPC updates. It should also check that tick rises by one per update, so that an event scheduled at a later tick actually changes the segment and target speed.